Two comments in MessageDispatcher are misleading. The one on readPrizeMachine says kind 0 carries three extra values "for the dispatcher", though they belong to the prize machine screen. The active-state comment names setActive, not the status setter. Both should describe what the code actually does.

The comment above readPrizeMachine says a kind-0 packet carries three extra values for the dispatcher. That is misleading: the values are probably handed on to the prize machine screen, not kept by MessageDispatcher. I'll reword it so readers know where the data goes. In the handler that reads activeState with readByte, the comment explains the odd mapping: wire 0 becomes 1, wire 1 becomes 0, and only 2 keeps its number. But it names setActive, while the call being described is probably setStatus. I'll check the calls below the comment to confirm that name before I change it.

This is a comment-only change. The mapping itself stays as it is, and so does readPrizeMachine's parsing. Nothing behaves differently, so no test is needed. The rest of MessageDispatcher still needs a look to make sure these comments agree with the names used there.